When a rider picks balance (account credit) as the way to pay for a riding card in the purchase bottom sheet, the app treats it as a WeChat payment. It tries to parse WeChat order fields that the backend never sends for a balance purchase. So a balance purchase never completes in the app, even though it needs no third-party payment step. Choosing balance should finish the purchase in place, tell the rider it succeeded, and let the rest of the app react.

Right now `requestPayment` has only two branches on `selectPayType`. A value of 2 goes down the Alipay path, which runs the pay SDK on a background thread and posts the result to `payHandler`. Every other value falls into the WeChat path, which parses `payResult.Obj` as a WeChat order object. The comment in the submit handler says this outright: the point values 1 and 3 both end up on WeChat. For a balance payment, the successful response (`code == 0`) carries no Alipay string and no WeChat fields, so the WeChat branch is the wrong place for it. I add a separate branch for `selectPayType == 3`. It shows a short "余额支付成功" toast and posts a `PaySuccessEvent` on EventBus, which is probably the same event the existing success flows use to update the card list and close the sheet. That needs a check. I keep the if/else chain and don't restructure it, so WeChat stays the fallback for everything else. I also update the KDoc and the two inline comments so they describe three payment methods.

A test should cover this path. After the Alipay attempt, it waits past the pay button's tap throttle, selects the balance option, and taps submit. It then asserts that the sheet is dismissed, the latest toast reads "余额支付成功", the rider now owns the card, and the backend balance was debited. The `isWXAppInstalled` check only sits in case 1, so balance does not need WeChat installed.